Error dialogs are opened in several inconsistent ways across screens: sometimes through `ErrorDialogs.show`, sometimes `ErrorDialogs.showError`, and sometimes a bare function taking the fragment manager first. We want one uniform, discoverable way to show an error dialog from any fragment manager, used the same way everywhere.

In this activity, when the goals completion state carries an error, the code calls `ErrorDialogs.show(supportFragmentManager, this@GoalsXActivity, COMPLETION_ERROR_FRAGMENT_TAG, state.error)`. Other screens reach the same dialog through `ErrorDialogs.showError` or a standalone `showErrorDialog` that takes the manager as its first argument, and one fragment uses yet another overload with explicit title and message strings. The dialogs package is being reshaped so that the fragment manager is the receiver of a `showErrorDialog` extension.

Here I swap the import for `showErrorDialog` and call it as `supportFragmentManager.showErrorDialog(this@GoalsXActivity, COMPLETION_ERROR_FRAGMENT_TAG, state.error)`. The tag and error are unchanged, so an existing dialog under that tag should still be found the same way, though that depends on the extension keeping the old behaviour. The `finish()` on a true result is untouched. Every other caller of the old `ErrorDialogs` entry points has to move at the same time or the build breaks. A test would check that an error state adds a dialog under `COMPLETION_ERROR_FRAGMENT_TAG`.